The touch-handling code for dragging, scaling and rotating images is hard to follow. The transform helpers use meaningless parameter and local names such as paramView, paramFloat1, arrayOfFloat2 and f1. One local is even reused to hold an unrelated value. A reader cannot see which argument is the pivot, which is a delta, or which array holds the origin before or after a pivot move. I want these helpers and the scale-begin callback to read clearly through descriptive names. Behaviour must stay exactly the same. Gesture handling works today and must not change.

The helpers in ImageTouchListener carry the whole gesture transform, but their names say nothing. normalizeAngle takes paramFloat. translateView takes paramView, paramFloat1 and paramFloat2 and builds arrayOfFloat. applyTransform takes paramView and paramTransformParams and keeps the running scale in f. setPivotPreservingPosition is the worst. It uses arrayOfFloat1 and arrayOfFloat2 for the origin mapped through the matrix before and after the pivot change. Then it stores the X shift back into the parameter paramFloat1, which up to that point meant the new pivot X. The Y shift goes into f1. The logic is right, but reading it means tracing every assignment.

I will make this a rename only. I will keep every expression and the order of evaluation. The alternative is to also tidy the logic itself: collapse the nested else-if in normalizeAngle, initialize the arrays inline instead of setting elements to 0.0F, or read scale once in applyTransform. I am leaving those alone on purpose. Mixing them in would make it harder to confirm the change is behaviour-neutral. The doc comments already describe each helper well, for example normalizeAngle folding only one step of overflow, so values past ±540 stay out of range. The new names just need to line up with those comments.

Here are the names I plan to use. normalizeAngle gets degrees. translateView gets view, deltaX and deltaY, with the mapped array called delta, since mapVectors turns a screen-space drag into the view's rotated and scaled frame. applyTransform gets view and params, and f becomes scale. setPivotPreservingPosition gets pivotX and pivotY. Its arrays become originBefore and originAfter, and the differences become shiftX and shiftY.

One detail in setPivotPreservingPosition needs care. The current code computes the Y difference before it overwrites paramFloat1 with the X difference. That overwrite happens after setPivotX has already consumed the original value, so giving shiftX its own local changes nothing. The pivot comparison in the guard still uses the incoming pivot values. In onScaleBegin I rename paramView and paramGestureDetector to view and detector, to match the onScale signature right below it. While there, I drop the redundant ImageTouchListener qualifier on TransformParams inside onScale. That is only a change in how the type name is written and does not change what it refers to.

Nothing outside this file should need to change. All the renamed methods are private, apart from the onScaleBegin override, whose signature types stay the same. Parameter names are not part of the override contract. I still need to check that no reflection or logging relies on these names, though that seems unlikely.

For tests, I want the behaviour pinned before and after. normalizeAngle should map 190 to -170 and -190 to 170, leave 180 and -180 unchanged, and leave 600 out of range. Scaling a view at 8 by a factor of 1.5 should clamp to the maximum limit of 10. After a pivot move through setPivotPreservingPosition, the view's mapped origin should stay in the same screen position. These need Robolectric or an instrumented test, since they use real View matrices.